The ViewTransform shape cannot compile. Its three shape passes, sampleRow, sampleCol and sample, call LineRenderer, ShapeRenderer and an eight-argument SpriteRenderer.render, and none of these is declared in any file. Nothing constructs a ViewTransform shape or calls these passes. I want ViewTransform to build with empty passes. The original drawing code should be kept unchanged next to the other code that waits on undeclared types, so it can be restored once those types exist.

Today sampleRow, sampleCol and sample each scale x and y by scaleX, scaleY, shearX and shearY, shifting right by 12 bits as a fixed-point multiply. They then hand the results to LineRenderer.render, ShapeRenderer.render or SpriteRenderer.render, the last with 4096 as the unit value. In sample that only happens when guard equals 4898, and a RuntimeException there is wrapped through ErrorReporter with a "ta.D(...)" context string. None of the three renderers with these signatures is declared anywhere, so the file cannot compile. Since nothing builds a ViewTransform shape or calls these overrides, the drawing code can be set aside without changing any behaviour that runs.

I could write stub renderer classes instead. That would mean guessing signatures and semantics I don't know. The project already has a pattern for this: ViewTransformStatics holds code that depends on undeclared types and stays out of the build. I'll move the three bodies there unchanged, including the comments, the guard check and the ErrorReporter wrap, and add a note to its header saying why. In ViewTransform I'll keep the overrides with empty bodies so the ChunkKey contract still holds, plus a comment pointing to where the code went. The moved copies still use this, @Override and instance fields. That works because ViewTransformStatics is already excluded from the build. There is nothing to test beyond ViewTransform compiling. The renderers should get a look once they exist.